Koin definitions currently get the Android context through several different in-house helper classes that all do the same job. Every definition should instead use Koin's own Android extension for context access. That leaves one consistent way to do it and lets the duplicate helpers go away.

In SharedPreferencesDefinition, the single definition gets the context through ScopeExtensions.androidContext($this$single). It then opens the "loginLibrary_member_profile_sharedPreferences_key" file in mode 0, which is MODE_PRIVATE. Other definitions do the same thing through AndroidContexts.androidContext, g_2.b or AndroidContexts.androidApplication. Having this many wrappers for one Koin lookup makes the code harder to follow and probably to maintain. I'll swap each of them for ModuleExtKt.androidContext, or ModuleExtKt.androidApplication where an Application is needed, and fix the imports to match.

The call site and its import are the only things that change. The preference file name and the mode must stay exactly as they are, because renaming the file would point at a different file and lose stored data. The null check on the result also stays. Other files still need a look for leftover uses of the old helpers before those helpers are deleted. A test should check that resolving SharedPreferences from a Koin app started with androidContext returns the same named, private file as before.